On the video display screen, switching categories quickly can leave the list showing videos from the wrong category. An earlier request may answer after a later one and overwrite it. Only the most recently selected category's videos should appear.

Today requestGetVideo(category) fires a GET_VIDEO request. Its onSuccess callback casts the result to a JSONArray and fills the list, whatever category it was asked for. If the user taps category A and then B, and A's response comes back last, the screen ends up showing A's videos while B is selected. I could cancel the in-flight OkHttp call, but I'm not sure OkHttpClientUtils exposes a handle for that. So I'll keep a field holding the category requested last, defaulting to 1, which is probably the initial category. I'll set it at the start of requestGetVideo and have onSuccess return early when the captured category no longer matches.

Since category is used inside the anonymous callback, it must be effectively final or declared final. That needs checking. One edge case stays open: re-requesting the same category twice can still apply an older response. The callback probably runs on the main thread, which keeps the field access simple, but that is worth confirming. A test should issue requests for two categories, deliver the first response late, and assert that the list holds only the second category's data.